The view-binding classes for the calculator layouts, such as TextPanelBinding2, refer to resources through R.Layout and R.Id. Android's generated R class exposes these as the lowercase nested classes R.layout and R.id, so these references do not resolve and the module fails to compile. The same mistake is spread across several binding classes (image panel, image overlay, keypad, recycler panel and others). All of them should point at the real generated resource classes so the project builds and inflate/bind find the intended layouts and views. The doc comments should name the resources correctly too.

TextPanelBinding2 inflates R.Layout.text_panel2 with attachToParent passed as false, so the returned view stays the layout root. It adds the view to parent itself when the caller's attachToParent is true. bind then walks a labelled missingId block. For each view it sets id and calls ViewBindings.findChildViewById for icon, topPanel, bottomPanel, frame, text1 and text2, and it casts rootView to RelativeLayout. Every reference goes through R.Layout and R.Id. aapt generates nested classes named layout and id, with lowercase names, so these identifiers do not exist. The class cannot compile, and the file cannot even produce a misleading runtime lookup. The cause is only the capitalisation of the nested class names, not the resource names themselves.

The fix is to reference R.layout and R.id directly. An alias class or wrapper named Layout/Id would hide the real generated names and add nothing. I keep the resource names text_panel2, icon, topPanel, bottomPanel, frame, text1 and text2 unchanged. The field-to-id mapping where panel2 goes to topPanel and panel3 to bottomPanel stays as it is. The comments and the class javadoc mention R.Layout and R.Id too, and I correct them so they match the code. The logic stays the same: ordered lookups, break on the first missing view, and the RelativeLayout cast.

The same capitalisation appears in ImagePanelBinding, ImageOverlayBinding2, KeypadBinding2, RecyclerPanelBinding2 and probably other binding classes, so they all need the same correction in one pass. A full search for "R.Layout" and "R.Id" across the module should confirm nothing is left. The checks I want are a successful build, plus an instrumented or Robolectric test that inflates text_panel2 through TextPanelBinding2 and confirms each field is non-null. The test should also check that bind on a view missing one of these ids throws and names that id.